The BlockMonitor class is hard to read because its locals and parameters have meaningless names: the constructor takes `j`, `register` juggles `j` and `j2`, `pollTimedOut` calls a millisecond value `nanoTime`, `logBlock` tracks its state in `i2` and builds text in `sbAppend`, and `runWithDetect` uses `z` and `jRegister`. Anyone reviewing block reports or changing the timeout logic has to decode each variable first. I want these renamed to describe what they hold, with no change in behaviour, so the monitor is easier to maintain and review.

BlockMonitor is a thread that watches code run through `runWithDetect`. That method captures a `BlockInfo`, registers it under a numeric key while the runnable executes, and unregisters it afterwards. The monitor loop in `run` calls `pollTimedOut`, and when it gets an entry back it hands it to `logBlock`. The logic is fine. The problem is that almost every local is named after its type or position, so the reader has to work out its meaning: `j`, `j2`, `z`, `i2`, `jRegister`, `blockInfoCaptureBlockInfo`, `blockInfoPollTimedOut`, `sbAppend`, `stackTraceElementArr`.

The worst one is in `pollTimedOut`. There `nanoTime` holds `System.nanoTime() / 1000000`, which is milliseconds, and it is compared against `startTime` and `timeoutMs`. The name suggests nanoseconds, and the nearby comment has to say otherwise. Calling it `nowMillis` makes the unit match the comparison. In `register`, `j` is the key being handed out and `j2` is the next key. Naming them `key` and `followingKey` makes the wrap check readable: if the next key has gone negative, `nextKey` is reset to 0 so that a valid key can never equal the -1 failure value. In `runWithDetect`, `z` only records whether registration succeeded, so `registered` says exactly when `unregister(key)` in the finally block should run. The constructor parameter becomes `timeout`.

In `logBlock`, `i2` is an int used as a flag. It turns on once the walk reaches the `runWithDetect` frame of this class, and from then on each frame's class and method are appended. I'm naming it `inCallerFrames`. I'm deliberately keeping it an int with the same `!= 0` test and assignment to 1, rather than turning it into a boolean. A boolean would be cleaner, but it changes the code's shape, and this pass should stay purely a rename so a reviewer can confirm nothing else moved. `stackTraceElementArr` becomes `frames` and `sbAppend` becomes `message`. The loop counter `i` keeps its name, since an index variable is conventional. The mixed use of `frames[i]` and `blockInfo.stackTrace[i]` inside the loop stays as it is; both refer to the same array.

I'm not touching the field names, the public method names, the log strings or the `MethodTracer` ids. Every rename is of a local or a constructor parameter, so no other file needs to change. The only things to watch are shadowing and collisions. `key` is used separately in `register` and in `runWithDetect`, which are different scopes, so that's fine. Inside `runWithDetect`, the local `blockInfo` doesn't conflict with anything.

The edge cases should behave exactly as before, because no expressions change. Key wraparound still resets to 0. A failed `register` still returns -1 and leaves `registered` false. If the monitor isn't running, nothing is registered. When no `runWithDetect` frame is found, only the header line is logged.

A test should pin down that behaviour. Keys from `register` should increase from the current `nextKey` and never go negative. `runWithDetect` should unregister its entry even when the runnable throws. `pollTimedOut` should return an entry only once its age in milliseconds exceeds `timeoutMs`, and should remove it. The message passed to `AudioLogger.logError` should contain only the frames after `runWithDetect`, in `class:method` form.